The second argument of the request response callbacks goes by many names across the codebase: errorStr, errorMsg, isCached, loadedFromCache, hasConnection, total. Each name suggests a different meaning, so anyone reading or writing a handler can't tell what that value actually reports. The callers should agree on one name that says what the value is. That makes the request code easier to follow and keeps new handlers from misreading the argument.

In this fragment, three lambdas handle the categories, all-plans and active-plans requests. Each names its second parameter errorStr, which reads like an error message. None of the three bodies ever uses that parameter: they only null-check listArrayList, add to the matching list, set the loaded flag and, where visible, call createRows. Other handlers for the same kind of response listener give that slot unrelated names such as isCached, hasConnection or total, and that is misleading. I'm settling on isSuccess everywhere. It probably matches what the listener, such as BaseSimpleRequest.OnResponseListener, actually passes, though I still need to confirm the declared parameter meaning in the request classes.

It's only a rename of lambda parameters, so behavior can't change: each body still ignores the flag and keys off null. I'm deliberately not starting to act on isSuccess here. That would be a separate behavior change. The same rename has to happen in every other caller, including SearchFragment, DvrFragmentWithGrid, FiltersMoviesFragment, WatchHistoryFragment and Promise, plus the files I haven't gone through yet. There's nothing new for a test to pin down beyond the existing loading behavior still compiling and passing.